Filter chains lose their request-builder type as soon as a field condition is added. `FilterBuilder` is parameterised by the request builder it belongs to, but `field(...)` hands back a field builder with no type, so `eq`, `like`, `in` and the other comparisons return a raw `FilterBuilder`. Anything chained after a comparison, such as closing the filter and going back to the request builder, no longer knows the concrete request type. Callers need casts and get unchecked warnings. The whole chain should keep its type from start to finish, so fluent filter code compiles cleanly without casts.

Today `FilterFieldBuilder` is a plain, non-generic class. It holds a raw `FilterBuilder` as `parentFilterBuilder` and a final `Field`. Each constructor builds the `Field`, either from a `DocumentFieldFilterableDesc` (with or without a key filter type) or from an explicit code and `FilterValueType`. It then attaches the field to `parentFilterBuilder.currentFilter` straight away. `alias` returns the field builder itself. Every comparison method delegates to `currentField` and returns the parent builder, typed only as raw `FilterBuilder`.

`FilterBuilder` itself is already declared as `FilterBuilder<T extends FilterableRequestBuilder>`, and methods like `innerFilter` already return `FilterBuilder<T>`. The break happens at the field step. `field(...)` returns a raw `FilterFieldBuilder`, and that in turn returns a raw `FilterBuilder`. From then on `T` is erased for the caller. Whatever `FilterBuilder` returns in terms of `T`, probably the method that ends the filter and hands back the request builder, degrades to its erasure. The caller then has to cast to the concrete request builder.

The fix I want is to carry the same type parameter through the field builder. `FilterFieldBuilder` gets `<T extends FilterableRequestBuilder>`, matching the bound `FilterBuilder` already uses. The stored parent becomes `FilterBuilder<T>`, and all three constructors take a `FilterBuilder<T>`. `alias` returns `FilterFieldBuilder<T>`. Every comparison, including the `...Sql` variants, `isNull` and `isNotNull`, returns `FilterBuilder<T>`.

An alternative would be a generic method on `FilterBuilder` that casts the result back. That would hide an unchecked cast in one spot and still leave the field builder untyped, so I prefer threading the parameter through. It costs nothing at runtime, since the type is erased. The behaviour of each method stays exactly as it is: same delegation to `currentField`, same immediate `addField` in the constructors, same return of `parentFilterBuilder`.

On the `FilterBuilder` side, both `field(...)` overloads must declare `FilterFieldBuilder<T>` as their return type and construct with the diamond, so `T` is inferred from `this`. I'll check the other places in the project that create `FilterFieldBuilder` directly or keep it in a raw variable. Raw uses will still compile, but they keep producing warnings and losing the type, so they are worth updating. `in(Collection values)` keeps its raw `Collection` parameter; I'm not widening the scope of this change to retype the value arguments. Nested filters should work the same way, because `innerFilter` already keeps `T`, so a field added inside an inner filter returns to a `FilterBuilder<T>` too.

A test should pin down that a full chain compiles and yields the concrete request-builder type without a cast. The chain should run from the request builder through `field`, optionally `alias`, then a comparison and the end of the filter, for both `field` overloads and inside an `innerFilter`. At runtime it should also confirm the behaviour is unchanged. The `Field` should be added to the current filter when the field builder is constructed. `alias` should return the same instance. Each comparison should return the very parent builder it was created from.